The view-binding class for the device rows in the scene details screen does not build. It puts the four preset buttons into an array, but the holder's preset button field is used as a list (`presetBtns.get(j)`). The class also declares that it implements `Unbinder` without providing `unbind()`. The scene details screen needs a binding that compiles and gives the holder its preset buttons in order 1 to 4.

Today the binding collects preset1_button through preset4_button with `Utils.arrayFilteringNull`, which returns an array. The comment above it, and the way the holder uses the field, treat `presetBtns` as a list read by index. The array does not fit that field, and the missing `unbind()` leaves the `Unbinder` contract unmet. I'll switch the call to `Utils.listFilteringNull` with the same four `castView` entries in the same order. That keeps the rule that index j maps to preset j+1, but only while none of the buttons is null: a missing view is filtered out, and the later buttons then move down one index. I should check whether any layout bound here can lack a preset button.

I'll add an empty `unbind()` rather than one that nulls out the bound fields. The sibling bindings for the action device rows and the timer list are getting the same empty override and the same list conversion. The row bindings for the NorreLin list and the NorreLin details preset buttons get the list conversion too. I still need to check that `Utils` has `listFilteringNull` and that no caller needs `unbind()` to release views. A test should bind a row whose layout has all four preset buttons and assert that `presetBtns` has size 4 and holds the buttons in order 1 to 4.